The statistics getter and setter for a score ending in 42 misspell "forty" as "fourty". This makes the API awkward to search and read. The accessor should use the correct spelling, with every caller updated so the 42-ending achievement and the stored user data keep working as before.

GameStatistics keeps a private int, scoreEndingWithFourtyTwo. GameScene sets it to 1 when score % 100 == 42 and to 0 otherwise. In LocalUserData, that value is compared against nbScoreEndingWithFourtyTwo and copied over when it is higher. AchievementManager passes it into achieve for AchievementType.FOURTYTWO. I am correcting the spelling in the GameStatistics field, getter, setter and setter parameter, and updating the calls in GameScene, AchievementManager and here.

I am deliberately leaving the nbScoreEndingWithFourtyTwo field in LocalUserData and the FOURTYTWO enum constant unchanged. Either name may be tied to persisted keys or achievement identifiers, and renaming it could break saved progress. That needs a separate look before touching it. Behaviour does not change. A test should check that a winning score ending in 42 still sets the statistic to 1 and still raises the stored count.